The parental-control code still uses the unclear "LorraTix" name for the terminal config entity, the device API fetch call, the view model package and class, and log messages. That makes the feature hard to find and understand. Everything should consistently say "ParentControl" so the naming matches what the feature actually does.

In this website-list activity, the only traces of the old name are two. The nested TermParentControlCfgBean is imported through the TermLorraTixCfg entity. A debug log line also reports the internetURLList size under the tag "getTermLorraTixCfg". Once the entity is renamed to TermParentControlCfg, the old import won't compile. So I repoint the import to the new outer class and keep the nested path TermParentControlCfgListBean.TermParentControlCfgBean, since those inner names already say what they are. I also change the log text so that grepping for the feature finds one consistent name.

This is a rename only, with no change in behaviour. The list-state handling and the 16-entry limit on the create button stay exactly as they are. The rename has to land across the codebase together. That means the entity itself, fetchTermLorraTix on the device API, the moved web view model package and class, and the RouToolWebsiteList and RouWirelessControlTimeList view models. Leftovers are likely elsewhere, such as layouts, manifest entries and other callers, so I'll search for any remaining "LorraTix". A clean build is the real test. Beyond that, I'll check once by hand that the website list still loads and saves.